Shift+Tab (backward focus traversal) in the dialog misbehaves when the generator panel has no focusable components. Going back from the control after the panel jumps straight to the Cancel button. Going back from the duration, bit depth, sample rate or channels controls always lands on the gain spinner. Backward traversal should follow the same order as forward traversal and simply skip the empty panel.

In getComponentBefore, the first branch handles the component that comes right after the generator panel. When the panel's policy reports no last component, it returns cancelButton. Judging from the rest of the chain, the control before the panel is the gain spinner's editor, so cancelButton is the wrong target. The bigger problem is the check for a null first component of the panel. It sits ahead of all the explicit cases, so whenever the panel is empty, every comp except the one the first branch handles maps to gainSpinner.getEditor(). From durationField, bitDepthBox, sampleRateBox or the channels editor, Shift+Tab always jumps to the gain spinner.

I am fixing two things. The empty-panel fallback in the first branch becomes gainSpinner.getEditor(). The null-first-component check moves below the explicit mappings, so it only applies to components those mappings do not cover. I am keeping the existing branch structure rather than rewriting the policy as a list-based order, because a rewrite would be a larger change than the bug needs. A test should build the dialog with an empty panel and one with a populated panel, then walk getComponentBefore from each control. It should confirm each step gives the expected predecessor and that the empty panel is skipped cleanly.